The theme callback that activities, fragments and adapters override is named onItemEvent. That name hides its real job: styling a view according to the theme tag it carries. Give it a name that says this across every implementer, and keep each implementation's theming behaviour exactly as it is.

In this fragment, onItemEvent takes a ThemeProvider, a tag object and a view. For the "maskView" tag it gives sets with ids -5, -4 and -8 different mask handling from every other set. The name suggests a click or item-selection handler, not theming. The header comment repeats the confusing name when it says onItemEvent "answers theme tags". I'll rename the method to applyThemeToView and keep its body unchanged, and I'll update the file's header comment to match.

This is an override, so it can't be renamed alone. The declaring interface or base class probably needs the new name too, along with whatever code invokes it. Every implementer has to follow, for example ActivityMusicSetEdit, ActivityPlaylistEdit, FragmentFolderMusic, ActivityPlaylistSelect, ActivityMusicSelect and PlaylistEditAdapter, and doc comments that mention the old name should be updated as well. I'd rather do a straight rename than add a delegating alias, because two names for one hook would leave the confusion in place. A test should check that the "maskView" tag still reaches this fragment through the renamed hook and that the id-based mask outcome is unchanged.